When a reserve-related request fails at the transport level (no network, timeout, unreadable response), nothing handles the failure, so the app can crash instead of recovering. Transport failures in these requests, and in the other request classes, should be handled in one consistent place.

Each of the three methods in ReserveRequest returns the Disposable from subscribe with only a success consumer. That consumer handles server replies, calling callback.onError(message.message) when the reply is not a success. A thrown error from the observable has no consumer, so RxJava treats it as OnErrorNotImplementedException and sends it to the global plugin hook, which probably crashes the app. Every request class has the same shape: CommunityTaskRequest, TryPlayRequest, TransferRequest, GameListApi and others.

I'll pass ErrorHandler::handleError as the second argument to subscribe at every call site. One shared handler keeps the behaviour the same everywhere, and I don't need to write an error lambda for each method. Server replies still go through the existing success branches. Files that don't import ErrorHandler yet need the import, and ReserveRequest is one of them.

The callback's onStart has already fired by the time a transport error arrives. That error now reaches the handler, not the callback, so views waiting for onSuccess or onError still need a look.

A test should feed an erroring observable and check two things: the handler receives the throwable, and no OnErrorNotImplementedException escapes. It should also check that success replies and error replies still reach the callback as before.